The generated DI factory for the sync-service Iterable imports Factory, Provider and Preconditions from packages such as inject, provider and preconditions. Related factories use differing package names for these types, so they do not agree on one source. These imports should point to the real Dagger runtime types so the file resolves and compiles like its siblings.

Right now this factory, which gathers nine typed SyncService bindings into one Iterable, imports Factory from inject, Provider from provider and Preconditions from preconditions. That last import sits apart from the others, after the com.meldalio imports. Across the other factories the same three types are pulled from unrelated packages: inject, factory, providers, checks, and short names like Ad, Ld and Z6. So the code has no single, resolvable source for these types. What these classes actually implement is Dagger's internal Factory contract, and they rely on its Provider and Preconditions helpers, so the correct home for all three is dagger.internal.

I could add small local shim types under the existing package names, but that would keep the inconsistency and split the binding contract away from Dagger. Instead I point all three imports at dagger.internal and group them together at the top. The class body should not need any change, since the simple names stay the same. The sibling factories need the same edit. A compile of the DI graph is the real check. A test should confirm that the factory still yields an Iterable of exactly the nine SyncService instances.